OTP requests across the app pass their purpose to the server as bare integers such as 9, 6, 8 and 2, scattered through many activities. Nobody can tell what a code means without checking the server, and two screens that must agree can silently drift apart. The purpose codes should be named and defined in one place, and every screen should send exactly the same values it sends today.

In MobileRechargeActivity, sendOtpRequest builds a SendOtpData and calls setPurpose(9). The same 9 appears in MobileTopUpActivity, where a comment says the value must match the purpose set later in onOtpSendSuccess. Other screens use 6 for merchant payments, 8 for family fund transfers and 2 for verification codes. Nothing ties these numbers together, so a typo or a one-sided edit would go unnoticed until the server rejected the request. I'm adding one shared utility class of named int constants, and I'm using it at every call site rather than adding a constant to each activity, since several screens share the same codes.

The values themselves must not change. PURPOSE_MOBILE_RECHARGE has to be exactly 9, and the others have to keep their current numbers. The onOtpSendSuccess value in the top-up screen probably should use the same constant, and that still needs a look. A test should assert each constant's numeric value so a later edit cannot shift what goes over the wire.